In the tracking handler for the holy sword, the player who starts tracking a ruler-controlled mob is bound under the name `viewerRuler`. That player is any viewer, not necessarily the ruler, so the name misleads readers. It should be named plainly as the viewer, with unchanged behavior.

In `startTracking`, the first check binds `event.getEntity()` as `viewerRuler` when it is a `ServerPlayer`, the target is a `Mob`, and `HolySwordRuler.isControlled` holds. Then it calls `HolySwordNetwork.rulerVisualTo(..., 0, 70)`. Nothing in that condition checks that the tracking player is the ruler. Any player who begins tracking a controlled mob gets the visual. The name suggests a narrower case than the code handles, which could push someone to add a wrong filter later.

I'm renaming it to `viewer`, which matches the name the second `if` block already uses for the same entity. The two pattern variables sit in separate `if` statements, so reusing the name is legal in Java; the scope of a pattern binding in a plain `if` does not leak to the next statement. The condition and the call arguments stay the same. This is a pure rename, so no test needs to change. A compile check is enough.